If fetching a month's transactions throws, or the coroutine is cancelled partway through the fetch, that month stays marked as loading forever. isLoading then keeps reporting true, which misleads the UI. The loading marker should always be cleared once the attempt ends, however it ends.

Right now the loader adds the key to pendingResults before the suspending onFetchTransactions call and removes it only after the when expression finishes normally. Two paths skip that removal. One is a CancellationException thrown at the suspension point. The other is any exception that escapes from the fetch, from onPrepareTransactions, or from the asSuccessResult and asErrorResult helpers. Either way the key stays in pendingResults, so isLoading keeps reporting true for that month. Errors are deliberately never cached, but because of this a failed month looks stuck in loading.

The smallest fix is to wrap the whole when expression in try/finally and remove the key in the finally block. The existing result variable and the return value stay as they are, and exceptions still propagate. I'd rather not catch and convert exceptions into error results, because that changes what callers see and would swallow cancellation.

A test should cover two cases. When onFetchTransactions throws, isLoading is false afterwards. When the fetching coroutine is cancelled mid-request, the key is likewise no longer pending.